The comments around the purchase handling in StoreFragment describe the stored preference and the row filter in terms of "a()", which no longer matches the code, which reads getSku(). Readers are misled. The comments should name the SKU so they match the code.

In this block, the code takes skuDetails.getSku() into a local sku. If the preference read under that SKU is non-empty, it calls billing.verifyPurchase. Only products whose getSku() starts with "p" get an inflated row. The two comments above those branches still say "its a() key" and "whose a() starts with", which refers to an unclear method name that appears nowhere nearby. Someone reading them would look for an a() call that isn't there, so I want the wording to name the SKU directly.

This is a wording fix only. The conditions, the preference lookup, the verifyPurchase call and the "p" prefix check all stay exactly as they are. I keep the rest of each comment as it is, including the note that verification happens whether or not a row appears and that every row shows the same coin_max text. No other files or tests are affected. A build is enough to confirm that nothing else moved.